The hotels rewards embedded browser test confirms that the rewards page loads and shows its content. It never checks that the screen's toolbar carries the app's colour. A styling regression there would go unnoticed, so the test should also assert the toolbar background.

The test in HotelsRewardsEmbeddedBrowserActivityTest starts rewards navigation through RewardsNavigationFactory. It builds HotelsRewardsEmbeddedBrowserActivity from the next started intent and calls setup. Then it reads the URL loaded into the WebView with id web_p_embeddedbrowser_webview, checks that the URL points at the rewards info page, and checks that the fetched page contains the expected text. Nothing covers the chrome around the web view. The toolbar could lose its app-coloured background, and the test would still pass.

A cheap check is to find the view with id material_drawer_toolbar on the set-up activity and assert that its background is not null. I'll add assertNotNull to the static imports. Comparing the exact colour would be stricter, but a background drawable's colour is awkward to pull out reliably under Robolectric and would tie the test to a theme value. A non-null background pins down the essential fact that styling was applied. I'll put a short comment saying the toolbar has the app's colour. The assertion goes right after setup, before the URL checks.